The DisplayState fields that carry a stock selection between pages have names like fieldA, fieldB, fieldE, arrayF and arrayG. These names say nothing about what they hold, so every caller that fills or reads them is hard to follow and easy to get wrong. They should be renamed to describe their contents.

In Rank, tapping an entry builds a DisplayState. fieldA gets service id 1, fieldB gets the tapped stid, and fieldE gets the cycle length. Two int arrays of that length are filled with 1s and the cycle values. The comment above it has to explain what each field means, which shows the names carry no meaning. Reading the same pattern in HotRank, Future, MasterChoiceView, MoreRichList and StkSmtSel makes it clear what the fields hold: the current service id, the current stock sequence, an entry count, and parallel arrays of service ids and stock sequences. So I'm renaming them to serviceId, stockSeq, count, serviceIds and stockSeqs.

This is a pure rename. The values assigned and the loop bounds stay the same. One exception is StkSmtSel, which puts index and size into the first two fields, so its meaning should get a second look. The DisplayState declaration itself must change too. Every other reader, such as MarketChartView3's copy in and out, needs the same rename in the same step, or the build breaks. A comment in MarketChartView3 still names state.arrayF and state.arrayG, so it should be updated as well. Because behaviour doesn't change, compiling plus the existing navigation checks should be enough. A test could confirm that the Rank cycle example still gives stockSeq 2317, count 2, serviceIds {1, 1} and stockSeqs {2330, 2317}.